When I drag an audio clip to the right within its own lane, past the clips after it, the timeline ends up with the clip list out of time order. Clips should always sit in start-time order after a move. Otherwise index-based lookups and any code that walks the lane in order see clips in the wrong sequence.

Today, moveAssetPosition on the timeline probably updates the moved clip's start time but leaves the lane's asset list as it was when source and target lane are the same. Take a lane whose first clip starts at 0, with further clips appended at 2000 and 5000. Moving index 0 to 3200 then likely leaves that clip at index 0 with a start of 3200, ahead of the clip at 2000. Lanes seem to rely on list order matching time order, for example in getAssetByIndex, so the move has to put the clip back in its time-ordered place. A move across lanes already removes the clip and inserts it elsewhere, so that path probably places it correctly. The same-lane shortcut is the case to check first and to fix in the timeline or lane code. A fix that sorts the whole lane after every move would also work. Re-placing just the moved clip is simpler to reason about.

The test should pin down this exact case in the timeline edit tests. Append clips at 2000 and 5000 and assert that each append returns non-null. Move index 0 into the gap at 3200 and check that the call returns true. Then assert that indices 0, 1 and 2 start at 2000, 3200 and 5000.